The growth-describe dialog on the TA home page is out of step with the current gradientBgRadius helper. The progress bar's corner radii are passed with argument names the helper does not take, so the call does not line up with its signature. It needs to match again, and the progress bar must keep its rounded ends.

In TAHomePageGrowthDescribeDialog the progress view gets its gradient from gradientBgRadius, passing the 55CCEF-to-28F1AB colours and a radius of 4f on each corner under the names topLeft, topRight, bottomLeft and bottomRight. In CheckInCenterFragment, the same helper is now called with colorRes, orientation and topLeftRadius/topRightRadius. That suggests the helper's corner parameters are named topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Kotlin named arguments must match the declared names exactly, so this call site has to follow them.

I keep the named form and rename the four corner arguments rather than switching to positional arguments. Positional arguments would depend on the parameter order, which I would still need to check in the helper's declaration. The colour array stays positional and is unaffected. The orientation is not passed, so the helper's default still applies, as it does today. The radius values stay at 4f on all four corners, so the rounded ends keep their look. I should search the rest of the project for other gradientBgRadius calls that still use the old names. A compile of this module and a look at the dialog's progress bar are how I will check the fix.